The history list screen always fetches from one fixed service page. Another list served by a different page should reuse this screen without copying the whole activity. The existing history list must keep requesting exactly the same address as before.

Right now `doInBackground` builds `url_history` as `Constants.URL` plus the literal "gethistory.php?appid=" plus `Constants.APP_ID`, then POSTs it with an empty parameter list. Because the page name is a literal inside the task, the only way to point the screen at another page is to duplicate the activity. I plan to move the page name into a protected field that defaults to "gethistory.php". The default URL then stays identical, and a subclass can set its own page. I could pass the page as an Intent extra instead, but then every launcher would need to supply it. A field default keeps current callers untouched.

The field is read when the background task runs, so a subclass should set it in its field initializer or early in `onCreate`. The code always appends "?appid=", so the page value must not carry its own query string. A subclass probably also needs a look at whether its page's JSON has the shape this list parses. A test should check that the default URL is unchanged and that a subclass's page name ends up in the requested URL.